If the user backs out of the splash screen or the activity is destroyed early, the delayed splash callback still fires about two seconds later. It then tries to open sign-in and finish an activity that is already gone. Leaving the splash should cancel the pending transition.

Right now the fade-in logic posts a Runnable with `new Handler().postDelayed(...)`. After the delay it sets `splashEnd = true` and, going by the comment, opens sign-in and finishes the splash. That anonymous Handler is never kept anywhere, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It probably also keeps the activity alive in memory until it fires.

I'll make the Handler a final field, `splashHandler`, and post through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message rather than one tracked Runnable. I'm choosing `onDestroy` over `onPause` or `onStop` because a brief pause, such as a dialog or a configuration glance, shouldn't break the normal path. The Handler keeps the no-arg constructor, which is bound to the main looper because it is created on the UI thread. A test should check that destroying the activity before the delay ends launches no sign-in activity.